In the IArNavigationSession interface, several method parameters have meaningless names like `s` and `i`: getPoi, getAllPoiInBuilding, updateBuildingAndFloor and translatePoiName. This makes the API hard to read, and IDE hints show opaque names to callers. The parameters and their Javadoc @param tags should carry descriptive names that match what each argument means.

The interface already documents each argument in Chinese comments: getPoi and getAllPoiInBuilding take the building ID to query, updateBuildingAndFloor takes a building ID plus the floor ID, and translatePoiName takes the POI name to be replaced. But the parameters are called `s` and `i`, and the @param tags repeat those letters. I'll rename them to buildingId, floor and poiName so they match the documented meaning. updateBuildingAndFloor already names its first argument buildingId, so using buildingId in the two POI methods keeps things consistent.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect implementers or callers, and every implementation still compiles unchanged. It might be worth updating the parameter names in the implementing classes too, but that is optional. I'll update each @param tag together with its parameter so Javadoc doesn't warn about unknown parameters. Existing behavior is unchanged and there is nothing new to test; a compile of the project is the check that matters.